Java code in the traffic screen, such as the layer click handler, cannot read or write several view-model fields directly. There is no place to remember which layer button was last chosen. The radar subscription crashes if it is read before any radar load. Markers are untyped. The traffic view model should expose these fields cleanly and safely to Java callers.

Right now `TrafficFragmentVM` declares `subscription` as a `lateinit Disposable`. Reading it before a radar request has run throws an uninitialized-property error, and the likely places to read it are cleanup or cancel paths, which can run before any load. `overlayHelper` is a Kotlin property, so Java only sees getters and setters. The click handler assigns `trafficFragmentVM.checkedId` as a plain field, but no such member exists. `markers` is `ArrayList<Any>`, so anyone reading it has to cast, even though it probably only holds radar entries.

My plan is to make `subscription` nullable with a null default and mark it `@JvmField`. I'm choosing that over keeping `lateinit` with an `isInitialized` guard because Java can't use that guard. I'll add `@JvmField` to `overlayHelper`, add `checkedId` as an `@JvmField` Int defaulting to 0, and type `markers` as `ArrayList<RadarEntity>`. Every place that disposes `subscription` now needs a null check. The factory or other code that fills `markers` still needs a look to confirm it only adds `RadarEntity` items. A test should check that a fresh view model has a null `subscription` and a `checkedId` of 0, that disposing before any load does not throw, and that the radar click stores its id.